In the environment selector, once a user opens the "otro" (other) screen and presses back, the rebuilt environment list no longer offers the "otro" entry. The user can't return to it without restarting the selector. Going back should restore the full list, "otro" included.

When "otro" is tapped in EnvironmentListFragment, the code removes that entry from mEnvironmentUbikaList with remove(position) and passes the same list to EnvironmentOtherFragment. That list is also the list held through the fragment's arguments, so the removal changes it in place. In onBackPressed, EnvironmentOtherFragment builds a new EnvironmentListFragment from mEnvironmentUbikaArrayList, and that list lacks "otro". So the rebuilt screen loses the entry.

The editor should still get only real environments. So on the list side I make a copy, remove "otro" from the copy, and pass the copy on. The list the list fragment holds then keeps the entry. On back, I copy the incoming list and append a new EnvironmentUbika named from R.string.environemnt_otro. I add it at the end because the activity probably adds it there too, which keeps the order the same; that still needs a look. I copy instead of appending to mEnvironmentUbikaArrayList itself so the editor's list is not changed. A test should open "otro", go back, and check that "otro" appears exactly once, at the end, with the other entries unchanged.